The per-sprite records that the map loader reads are stored in TileInfo under tile-style names (col, row, tileId, solid, state). These names do not match what the bytes actually control on an NPC, so the loader and the code that builds NPCs are hard to follow and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

Today the loader reads five bytes for each sprite record. It names the locals kind, layer, value, solid and extra, and stores them in TileInfo.col, row, tileId, solid and state. MapData2 then copies them into the NpcController: col goes to timer, row to animDelay, tileId to moveInterval, solid to frozen and state to pauseBase. So the byte names in the loader and the field names in TileInfo point toward tiles, but the consumer shows they are NPC parameters. I plan to rename the TileInfo fields to id, animDelay, moveInterval, frozen and pauseBase, and rename the loader locals to match. Renaming only the locals would leave the mismatch in MapData2.

The types stay the same. moveInterval is still a short that gets a cast from a signed byte, and frozen is still true only when the byte is exactly 1. The read order is also unchanged, so existing map files parse the same way. The assignments in MapData2 need updating along with the rename. Other users of TileInfo, if there are any, still need a look. A test should load a map with known sprite records and check that each NpcController ends up with the same timer, animDelay, moveInterval, frozen and pauseBase values as before.